In the card-creation wizard, the logo slide (index 4) offers taking a photo with the camera. On a phone where the camera permission has not been granted yet, tapping it asks for the permission. Allowing it then opens the camera for the background slide (index 2) instead of the logo slide. Allowing the permission should open the camera for the slide that asked for it.

Right now onRequestPermissionsResult handles PERMESSO_CAMERA by always casting getSlides().get(2) to TesseraPunti_Crea_3 and calling apri_camera(). The logo slide, TesseraPunti_Crea_5, probably asks with the same request code, so after a grant the photo goes to the background slide. One fix would be a separate request code per slide. But the user is still on the slide that asked when the result comes back, so I can branch on getCurrentSlide(). At index 4 I call TesseraPunti_Crea_5.apri_camera(). Otherwise I keep the old path to index 2. PERMESSO_STORAGE stays as it is, since only the background slide opens the gallery. I'll also update the comment to match.

The test helpers currently grant permissions before opening a picker, so the request path never runs. They should instead notice when the app asks for a permission, grant it and feed the result back. A test that takes the logo photo on slide 4 then covers the grant path for that slide.